The gallery thumbnail flag is named isClick. The name suggests a tap event, but it really marks which thumbnail is the current picture, and that picture can also change by swiping the pager. Rename the flag to say "selected" so that the activity, the adapter and the tests all read correctly.

In PreviewPictureActivity, the thumbnail click listener and onPageSelected do the same thing. Each walks thumbAdapter.data, clears any picture whose isClick is true and notifies that item. Then it sets isClick on the item at the new position and notifies that one too. So the flag follows the current page whether the user tapped a thumbnail or swiped the viewpager. The class doc on PreviewPicture already says the flag means "the selected one", so the name no longer fits what it does. I am renaming the constructor property to isSelected rather than adding a second field, because two flags for one state could drift apart. Behaviour does not change.

The rename touches more than this file. The PreviewPicture bean changes, PreviewPictureAdapter.convert now checks isSelected to pick the white or black frame, and its comment should say "selected". The ChatMessageActivityTest assertion should map isSelected and still expect exactly one true entry at the current page. Other callers that construct or read PreviewPicture probably need updating too, and a project-wide search will catch those.